The test in DeliveryProductsStepsTest repeats, step for step, the "pay in cash and confirm" ending that the main screen delivery test already has. It opens the payment method picker, returns Cash, confirms, waits for one booking and checks the booked amount against the shown total. I want that flow written once and shared, so the two tests can't drift apart.

Right now the delivery products test ends by clicking cvPaymentMethod and feeding back a result with payment_method_id "1" and name "Cash" through Robolectric's shadowOf. It then clicks btnConfirm, awaits exactly one entry in the backend's delivery bookings, and asserts that the booking amount equals checkout.totalPrice. MainScreenActivityTest does the same sequence before it goes on to inspect checkout-details packages. I'll move that sequence into a package-visible static helper on MainScreenActivityTest. It takes the rule and the CheckOutActivity, does the same steps including the amount assertion, and returns the delivery state object so callers can look further, as the main screen test does for boxes and weight.

I'm keeping the helper in MainScreenActivityTest rather than adding a new shared utility class. That matches how DeliveryTest.next is already reused across these tests. In this test, the shadowOf, Activity and Intent imports then become unused and go away, and the returned delivery is simply held. Behaviour should stay the same: the await on one booking and the amount check still run. The total asserted before it, GH₵ 48.31, is untouched.